The share views set their RecyclerViews' item animator to an instance of a class called `ni`. It is unclear what that class is or whether it is dependable. The app row in ImageShareView, and the grid and app row in SharePopup, should use the support library's standard item animation instead, so the animation behaviour is predictable and maintainable.

In ImageShareView the horizontal app row gets a LinearLayoutManager and then `setItemAnimator(new ni())`. What `ni` is, and how it animates, is unclear from its name. Nothing about it says it is a maintained animator. SharePopup has the same call in two places, once for the four-column appGrid and once for its own appRow. The support library already includes DefaultItemAnimator in android.support.v7.widget, alongside the LinearLayoutManager and RecyclerView this file already imports. So I'll import it and pass a new instance in every one of these spots.

I won't write a custom animator or simply drop the call, because the standard animator gives the usual add, remove and move animations without extra code. After the switch, `ni` is probably unused. I still need to search the project for other references before anyone deletes it. A test should check that each of these RecyclerViews ends up with a DefaultItemAnimator, and that adapter updates still animate without crashing.